The tutorial steps screen does not build. It refers to a resources class, a binding-property type and a view-model accessor that do not match what the project actually provides. Its calls to the navigation controller, the ViewPager2 page-change callback and the dots indicator use short names that are not part of those libraries' public APIs. The screen should compile against the real AndroidX Navigation, ViewPager2 and dots-indicator APIs and the project's own packages. It should keep its current behaviour: report each viewed step, step through pages, and open the tutorial end screen from the last page.

TutorialStepsFragment hosts a ViewPager2 with a dots indicator and next, previous and close buttons. It shares TutorialViewModel with the other tutorial fragments. Today it imports `res.R` and `viewbinding.ViewBindingProperty` and observes `getViewState()`. The project, and the sibling tutorial fragments I am moving at the same time, use `resources.R`, `extensions.ViewBindingProperty` and `getState()`. Beyond those, several calls use names I cannot map to any real API: `d_2.a(fragment).M(...)`, a `c(int)` override on the page-change callback, `g`/`n` on the pager, `f(pager)` on the indicator, and an indicator typed as `d_2`.

The cause is that these names mean nothing to the compiler against the libraries as published. The `@Override` on `c` alone fails the build, because `OnPageChangeCallback` has no such method. Even if it did compile, `trackStepViewed` would never fire on page selection. So the fix is to call the library APIs by their documented names. Navigation goes through `FragmentKt.findNavController(...).navigate(R.id.action_to_tutorial_end)`. The callback overrides `onPageSelected`. Registration uses `registerOnPageChangeCallback` in onResume and `unregisterOnPageChangeCallback` in onPause. The indicator field is a `DotsIndicator` wired with `setViewPager2`. I could wrap these behind local helpers, but that only hides the mismatch. Using the real names keeps the screen readable and matches how the landing and end fragments are being updated.

The behaviour should stay the same. The next-button logic computes `null` when `currentItem` equals `getItemCount() - 1`, and in that case it navigates to the end screen. Otherwise it smooth-scrolls forward. The existing comment notes that with zero items the check never matches, and I am leaving that logic untouched. Registering in onResume and unregistering in onPause stays symmetric, so the callback is never registered twice across pause/resume cycles. The state observer still uses `getViewLifecycleOwner()`, so a recreated view observes afresh.

Other code has to agree with this. TutorialViewModel needs to expose `getState()` returning LiveData of TutorialViewState; the landing fragment is switching to the same accessor, and the end fragment already uses it. The binding class for this layout must expose `tutorialStepsRv` as a ViewPager2 and `dotsIndicator` as a `DotsIndicator`. A generated-style `FragmentTutorialSteps2Binding` with those fields is being introduced. I still need to check that this fragment's binding reference and `R.id.action_to_tutorial_end` resolve in `resources.R` and the navigation graph.

Tests should pin down four things. Selecting a page calls `trackStepViewed` with that position. Pressing next on the last page navigates via `action_to_tutorial_end`, while on any earlier page it advances the pager. The callback is registered after onResume and removed after onPause. The dots indicator is attached to the pager when setup runs.